The Android workspace screen lags behind the desktop app in several mail features. Inbox rows do nothing when swiped. An open message never turns read on its own. Remote images in HTML mail cannot be shown on request. The reader does not say whether a message is Priority or Other, and does not let me change that for the message or its sender. Mail tools cannot browse IMAP folders or Gmail labels, and cannot download Gmail mail. Settings has no way to review or remove sender rules. The phone should match the desktop here so people get the same mailbox behaviour on both.

Today the activity renders whatever SetupState the model publishes. Each inbox row is a plain DesktopAppearance.message. The reader shows headers, a notice, Load body, and a MailBodyView that always gets the raw HTML through showBody(html). Mail tools shows only a mailbox count, and the Accounts settings section shows only accountSettings. None of the state the model is gaining has anywhere to appear: swipeChanges, the reader's autoRead fields, remote image fields and priorityContext, folderBrowser, gmailLabelBrowser, senderRules, and the Gmail download flag. So the work here is mostly wiring that state into views and routing taps back to SetupModel.

Two features depend on time passing: a read delay and queued swipes that wait for an Undo window. I could make the model own timers, but it runs on a worker and doesn't know whether Mail is the visible destination or whether the lock gate is open. I'll let the activity drive time instead. A Runnable ticker posts every 250 ms on the decor view, and only while something is waiting. That means the reader has autoReadAttempted false and ReaderAutoReadPrefs delay is above zero, or some swipe change is still in stage "queued". The rescheduling goes at the end of render and after each tick. tick() passes SystemClock.uptimeMillis to a ReadingDelay helper that decides whether the open message is due. Then it calls model.autoRead or model.applyDueSwipes, but only when Mail is showing and lockGate.open. That way nothing turns read behind the lock screen or from another destination. onStop must remove the callback so the ticker doesn't outlive the visible activity, and I skip posting when isFinishing.

Rows get wrapped in an InboxSwipeView with the left and right actions from InboxSwipePrefs. A row is swipeable only when the state is ready, the row has no queued change, and its account has an IMAP connection. That blocks double-swiping a row that is already pending. The inbox status area then lists each swipe change with its notice, and an Undo button for queued ones, enabled by canUndo. The Gmail "Stop downloading" button also lives there, and it goes in a shared helper because Mail tools needs it too.

For images, I only offer "Show images" when the HTML actually has a remote img src, and only while not everything has loaded. A case-insensitive regex on http or https src is good enough for a button decision; the model does the real fetching. The body renders remoteImagesHtml when it is present, with allowImages true in that case only, so default rendering stays image-free. The priority line maps source "message" or "sender" to readable text. It offers Mark and Always choices for both categories, and the Always choices must show the sender from the context.

Tools gains two sections. Folders covers IMAP accounts: a browse button per account not already open, a folder choice, a server check, and saved rows. Gmail gets download, label browsing, a refresh timestamp and saved rows. Saved rows open the message and navigate back to Mail. Sender rules go under Accounts, paged with "More rules" while rules.next exists.

Tests should pin down several things. Swiping through the accessibility actions queues a change with Undo, and the change applies only after time advances. An opened message turns read after the configured delay, and not while the lock gate is closed. "Show images" appears only for remote images. Choosing a priority updates the context line. The existing MainActivityTest row lookup needs to unwrap InboxSwipeView.foreground, and its local await helper probably moves somewhere shared so the new reading tests can use it.